The Dagger factories for our Retrofit services, ComponentServiceFactory among them, still call NetworkModule.INSTANCE. The module that provides these services is now NetworkServiceModule, so the factories have to point at it to compile. Their doc comments should name the right module too.

ComponentServiceFactory holds no instance. Each get() resolves a Retrofit from the provider and passes it to the static provideComponentService. That method calls NetworkModule.INSTANCE.provideComponentService and wraps the result in Preconditions.checkNotNull, so a null from the module fails at this point and not at first use. The problem is only the name. The module object these service providers live on is now called NetworkServiceModule, so the reference to NetworkModule no longer matches. I keep the call shape, INSTANCE plus the same method name, and I keep the null check. Only the receiver changes, plus the class comment that names the module.

This is not a change to one file. The same swap has to happen in every sibling factory: Loyalty, Authentication, Configuration, Adjust, NetworkAddress, ShopList, ShopProfile, Launcher, Order, Product, and probably others. I'll search for any NetworkModule.INSTANCE left anywhere. There is no new behaviour to test. A clean build of the dependency graph, plus one check that provideComponentService still returns a non-null service, is enough.